When the item merge updates the repository snapshot, it has to build a new PersistedState that changes only some fields and keeps the rest. PersistedState offers no way to do that today, so the merge cannot produce its updated snapshot. A partial copy is needed that keeps every unchanged field exactly as it was.

PersistedState has a constructor and equals, but no way to derive a variant with only some fields replaced. ItemMergeSuspendLambda now treats PersistedState as its PantrySnapshot and reads fields like query directly. To write back merged offers, it calls a copy in Kotlin's copy-with-defaults form: the source state, one argument per field, and an int mask. I'll add that as a static method rather than an instance method or builder, because that is the call shape the lambda uses. The mask bits follow field order: bit 1 is query, bit 2 settings, and so on up to 2048 for homeLastRefreshAt. A set bit keeps self's value and a clear bit takes the argument. The argument order should match the constructor, which probably uses the same field order; I still need to check that.

Edge cases: a clear bit with a null argument really sets that field to null, which matters for the nullable lastRefreshAt and homeLastRefreshAt. A set bit ignores whatever argument is passed. The call site in ItemMergeSuspendLambda has to pass its arguments and mask in exactly this order. A test should pin down three things. Mask 0 takes every argument. With every bit set, the result equals the original under equals. A single bit, such as 4 for watches, keeps only that field from self and takes the other arguments.